Test code has several copies of the logic that walks a view tree and collects the visible, non-empty texts on screen: one in the chat test rig, and another in the start-app check that prints them. The copies are already drifting apart. One shared helper is wanted next to the other app-run utilities, so every test reads screen texts the same way.

Right now ChatRig has a `texts(View)` helper that returns a list. It skips views that are not VISIBLE, adds the text of any TextView whose text is non-empty, and recurses into ViewGroup children. StartApp has its own private `printTexts`, which does the same walk but prints each text directly and also null-checks the text. I am putting a single `texts(View)` into AppRun, which already holds helpers such as `type` and the launch code, and copying ChatRig's version as it is. StartApp then loops over `AppRun.texts(root)` and prints each entry with the same two-space indent. ChatRig's copy goes away, and so do its unused View, ViewGroup, TextView and collection imports.

ChatRig's `until` is going away too, because that wait now comes from EngineRig. So ChatRig gets a static import of it. Callers of `ChatRig.texts` and `ChatRig.until` probably still need repointing, and that needs checking. One edge case: a hidden parent hides its whole subtree. A test should pin that down, along with empty TextViews being dropped and texts coming back in depth-first order.